The tests for a new game, for players, and for picture games each build the same "zvirata" category of two picture pairs by hand. The copies have drifted: some use only PNG, one mixes in JPG. All of them should use one shared set that mixes both formats, so every test also covers JPG loading.

Right now NovaHraTest.hra() calls Pomoc.obrazek four times to write pes_1, pes_2, kocka_1 and kocka_2 as PNG under obrazkove/zvirata, with RED, ORANGE, BLUE and CYAN. HraciTest repeats the same four calls. ObrazkovaHraTest writes the cats as .jpg instead. That means the new-game and player tests never load a JPG, and any later change to the fixture has to be made in three places. I'll put one helper in Pomoc that writes the two dogs as PNG and the two cats as JPG, keeping the same colours, and call it from all three tests.

I prefer a shared Pomoc method over a JUnit setup method in each class because the classes have nothing else in common. Also, ObrazkovaHraTest still adds its own prazdna/pes_3.png after the shared call. Once NovaHraTest no longer builds images itself, it has no use for java.awt.Color, so that import goes. HraciTest loses it too. ObrazkovaHraTest keeps it because of the green picture. NovaHraTest's existing assertions about the new game should still hold with JPG cats. That is what shows the game handles both formats when a game starts again.